The binding classes for our layouts, such as the vote-online user item, reach for their default binding component through an `unnamed.DefaultBindingComponent` helper. That class is oddly named and sits outside the normal data binding setup. The no-component `inflate` and `bind` overloads should use the standard data binding default component instead, so these classes no longer depend on the unclear helper.

Right now `ItemUserVoteOnlineBinding` has three convenience overloads that pass `DefaultBindingComponent.getInstance()` into the component-taking versions: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That class is imported from an `unnamed` package, and its purpose there is unclear. The library already keeps a process-wide default component, reachable through `DataBindingUtil.getDefaultComponent()`, and that is the one the app sets with `DataBindingUtil.setDefaultComponent`. I'll point all three overloads at it and swap the import. The deprecated overloads and the component-taking ones don't change.

The edge case is that the library default may be null if nothing has been registered. The component-taking overloads must accept that, and any adapter that expected the old helper's instance needs a look. Because many binding classes share this pattern, the dialog music, new-people gift bag, mora list, music add and added, first-login and share-moment item bindings all need the same edit. After that, no reference to `unnamed.DefaultBindingComponent` should be left. A test should inflate and bind through the short overloads and confirm they use whatever component was set as the library default.